In CookieInterceptor, the local variable that holds the response from the chain is misspelled as "originalRespose". The typo makes the code harder to read and search. It should be spelled correctly, and the interceptor's behaviour must not change.

Right now `intercept` proceeds the chain and keeps the result in `originalRespose`. It reads the "Set-Cookie" headers from it, stores the two cookie attributes through `CookieStore`, and returns that same object. Nothing is wrong with the behaviour. The only problem is the misspelled identifier, which makes a search for "originalResponse" miss it and looks careless next to the other names. This is part of a general naming cleanup alongside similar renames elsewhere, for example `userlist` to `videolist` in the search code.

The fix is to rename the local to `originalResponse` in both places it is used: where the headers are read and where it is returned. It is a method-local variable, so no other file refers to it and nothing else needs to change. No new test is needed. Existing behaviour should still hold: the same response comes back, and the cookie attributes are still stored from the "Set-Cookie" headers.